Three test classes each build their own "a candle was lit on day X" database row, and the copies have drifted apart. CandlesTest writes the full row as CandleSecond stores it, including "monthdate" and the ninth-day "end". DayTabsTest and SettingsAndRemindersTest write only intention, day, month and year. As a result, the day-tab banner and reminder tests exercise rows the app would never produce, and any change to the stored shape has to be made in three places. I want one shared way for tests to create a lit candle that always matches what CandleSecond stores.

Right now CandlesTest has its own private daysAgo helper and a row builder that formats day, month, year, "monthdate" (MMM-dd) and "end" (the ninth day as MMM-dd-yyyy) and passes them to DatabaseHandler.addData. DayTabsTest has a candle(intention, daysFromToday) helper, and SettingsAndRemindersTest has candleLit(daysAgo), which hardcodes "Peace". Both of those fill only intention, day, month and year. The underlying problem is duplication. Any code that reads "end" or "monthdate", such as the banner in pictureKeepsItsShareButtonAndLitIntentionsShow or the burnt-out check in the TimerReceiver test, sees a row the app never writes. Those tests may pass only because the reading code falls back on the fields that do exist. That needs a look.

Screens already serves as the shared test fixture for prefs and retreatStarted. I'll move daysAgo, the full row builder and a "light a candle" helper there, so every test class uses the CandleSecond-shaped row. I'm keeping the row builder visible on its own because CandlesTest compares the stored row against it after actually lighting a candle through the UI. I'll import daysAgo statically in CandlesTest so its many existing calls stay unchanged. The local formatter f stays, since other assertions in that class still use it. DayTabsTest passed a signed offset where -10 means ten days ago. That becomes daysAgo(10), so the sign has to be flipped carefully. SettingsAndRemindersTest passes "Peace" explicitly. Once the helpers move, each class can drop its unused DatabaseHandler, SimpleDateFormat, HashMap and Calendar imports where they are no longer needed.

The tests should still pin down the same behaviour. A candle lit nine days ago has burnt out, while one lit eight days ago still counts for the "Consecration & Candle Prayer" reminder. The banner shows today's intention but not a ten-day-old one. After a real lighting, CandlesTest's stored row should equal the shared row for today.